ContentLambda2, the captured-argument holder that lets LyricLayout be called again on recomposition, still types its modifier and content fields with the project's local UiModifier and ComposableLambda5 classes. Elsewhere in the codebase those are moving to the real Compose Modifier and ComposableLambda. The holder needs to follow so the values it stores and passes back match what LyricLayout and its callers now use.

Right now ContentLambda2 declares modifier as UiModifier and content as ComposableLambda5. Its invoke method copies them into locals of the same types before re-running LyricLayout with the captured arguments and the composer. Across the project, helpers such as WorkUtils.TopBarContent, ContentLayoutLambda and MediaBackgroundStyleContent are being moved onto androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Once LyricLayout takes those types, this holder would hand it the wrong ones.

I only need to retype the two fields and the two matching locals in invoke, and add the imports for Modifier and ComposableLambda. Casting at the call site instead would leave two type systems side by side, so I won't do that. The other fields, such as colors, border, shape and textStyle, keep their current types. changedFlags and the composer handling also stay as they are. Whoever builds a ContentLambda2 probably assigns these fields directly, so those call sites still need a look to be sure they pass the new types. A good check is that the project compiles. Recomposing LyricLayout should still get back the same modifier and content instances that were captured.